The DoorDashModule factory for the recent orders manager holds a module reference and three providers (order cart API, orders API, order cart repository), but nothing sets them, so the component has no way to build it. It needs a way to be constructed with those dependencies so that RecentOrdersManager can be injected like the other DoorDashModule bindings.

Right now DoorDashModule_ProvideRecentOrdersManagerFactory declares the module field and provider fields, including orderCartRepositoryProvider, and get() pulls from those providers on each call. Nothing assigns them, though, so the component cannot create the factory. A factory made without them would probably hit null fields as soon as get() runs. The sibling factories for checkout, reorder overlay, subscription enrollment, referral invite adapter and group order cart need the same fix, and they all follow one pattern: a public constructor that assigns each field, plus a static create that forwards to it.

I'm using that same pair here instead of inventing something different, so the component code can call create uniformly. Parameter order is the part to get right: module, then order cart API, orders API and cart repository. It should match the field order and the order get() passes them to the module method. The component wiring probably needs a look to confirm it calls create with that order. A test should build the factory through create with stub providers and check that get() returns the manager the module produces.